The view-binding classes, such as SingleImageBinding, depend on an unclearly named Glide helper, c_2.k, for child lookups and on a local BindingHolder interface. We want them to use the standard AndroidX ViewBinding contract and lookup, so they read clearly and work with ViewBinding-aware code.

Right now SingleImageBinding implements BindingHolder and finds its image with com.bumptech.glide.c_2.k(root, 2131296745). If the lookup returns null, it throws a NullPointerException naming the missing resource. Tying view binding to a Glide class with an unclear name is fragile and hard to read. BindingHolder probably duplicates the ViewBinding contract, and the dialog fragments have createBinding return BindingHolder. I plan to switch to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I'm not adding a local wrapper, because that would only rename the problem.

The null check, the exception message, the resource ID and the root cast stay as they are. A root that is not a ConstraintLayout still throws ClassCastException. I still need to confirm that getRoot matches ViewBinding's signature. The same swap is needed in ContainerBinding2, SubUnlockVideoBinding, and the Kotlin dialogs whose createBinding returns BindingHolder. Tests should pin down that a valid layout binds, and that a missing child throws NullPointerException with its resource name.